The trade statement details screen no longer builds against the current resources. Its layout's view IDs are being moved to the project's type-prefixed naming (toolbar, failed/loading/empty container, list, time filter text, chevron button), so the binding fields the screen uses today no longer exist. The date helper it imports has also moved to a new package. The screen should compile again and behave exactly as before: same toolbar title and back button, same time-filter display, same loading, empty and failed states, same paging. This should stay consistent with the neighbouring trade screens being updated alongside it.

Today the activity reaches every view through view-binding fields whose names come from the old IDs: `toolbar`, `contentLayout`, `contentList`, `timeFilter` and `chevronIcon`, plus `clTimeFilterLayout`, which already has a prefix. It also imports `util.DateUtil`. The layout IDs now use a type prefix, and the helper is now `DateUtils` under `app.util`. So each of those references points at a field or class that is no longer generated, and the file fails to compile. The fix is mechanical. There is no logic to change, and I want to keep it that way.

The new binding names follow from the IDs. The custom toolbar becomes `ctTradeStatementDetails`. The failed/loading/empty wrapper becomes `flelStatementContentList`. The RecyclerView becomes `rvStatementContentList`, the filter text becomes `tvTimeFilter`, and the chevron radio button becomes `rbChevronIcon`. `clTimeFilterLayout` keeps its name. This matches the prefixes the position details screen now uses (`ctTradePositionDetails`, `srlTradePositionDetails`, `flelTradePositionDetails`). The chevron needs care. In the order-history fragments the chevron sits inside included filter layouts, and in `TradeOrderHistoryFragment` also directly in the fragment layout, and there the field goes from `rbChevronIcon` back to `chevronIcon`. In this activity the chevron is a direct child of the activity layout and does get the `rb` prefix. So I can't apply one search-and-replace across modules. I have to follow each layout's own ID.

For the date helper there are two options: rename every call site to `DateUtils`, or import the new class under an alias. I'll use `import app.util.DateUtils as DateUtil`. That keeps whatever body code refers to `DateUtil`, probably inside `formatDisplayDate`, textually unchanged, and limits the edit to the import line. This assumes the moved class keeps the same member names and signatures. I still need to check that before I rely on it, because an alias only hides a rename of the class, not of its members.

Behaviour has to stay the same on every path. The toolbar still adds a title from `titleRes`, or an empty string when the type is neither daily nor monthly, and then the back icon that calls `finish()`. The content wrapper keeps its error view, loading view and retry binding. The list keeps its layout manager, decoration and load-more adapter. Opening and dismissing the time-range popup still toggles the chevron's checked state. The empty result still picks between the period-specific message and the generic hint based on `timeFilterApplied`. A non-empty result still clears empty, loading and failed states. A failure still shows the failed view only for `InitLoading` and marks the footer only for `PullLoading`. The filter-label method still switches between the gray "filter by time" look and the blue "start ~ end" look, including the case where only one date is null.

Beyond this file, the layout XML has to carry the new IDs, and the other trade screens that share resources need the same treatment. Some of those are already in hand. I should search the module for any remaining reference to the old field names, and for imports of `util.DateUtil`. Any straggler surfaces as a compile error rather than a runtime one, which makes this fairly safe to sweep.

For verification, the first gate is that the module compiles. Beyond that, a UI test on this screen should pin down a few things. The toolbar shows the daily or monthly title and the back button closes the screen. Tapping the filter row checks the chevron, and dismissing the popup unchecks it. A chosen range renders as "start ~ end" in the blue style, and clearing it restores the gray default text. An empty response shows the period-specific message only when a filter is applied. An initial-load failure shows the retry view, and tapping retry reloads.